A show whose episode details come with no track list crashes the app. Its tracks list is empty, and the per-timecode getters for track id, artist, album id, album name and title all throw on it. Such shows should still load and play. The track queries should return "nothing" for them: -1 for ids and timecodes, null for text.

Separately, the play/pause control always comes out white, even on light show colours where it is hard to see. It should pick whichever of black or white stands out better against the show's colour.

When the show is built, a null trackInfo gives an empty tracks list. The constructor comment admits that trackAtTimecode and everything built on it need at least one track. trackAtTimecode starts by reading tracks.get(0), so an empty list throws at once. getId, getTrackArtistName, getAlbumId, getAlbumName and getTitle all dereference its result directly, so any of them fails for such a show. getNextTrackTimecode also calls it, and its comment claims the index can never be -1.

I could add a placeholder track when the list is empty, but that would invent an id, title and timecode that callers might show or look up. I prefer to make trackAtTimecode return null when tracks is empty, document that contract, and have each caller map null to its "nothing" value. That is -1 for getId and getAlbumId, and null for the artist, title and album name. The getAlbumId and getAlbumName normalisations fit well here. A -1 album id already passes the "zero or below is -1" rule, and a null album title already passes TextUtils.isEmpty, so both keep a single return path.

In getNextTrackTimecode, indexOf(null) on an empty list gives -1, so nextIndex becomes 0. I need to confirm that the code after it treats an index at or past tracks.size() as "no next track" and returns -1. If it does, only the comment changes, to say that -1 comes from the empty case as well as from being on the last track. I will also reword the constructor comment so it states the new contract instead of the old requirement. Other callers of trackAtTimecode elsewhere in the project probably assume a non-null result, so they still need checking.

getPlayPauseColor compares calculateContrast(color, Color.WHITE) with .1. A contrast ratio is never below 1, so that branch can never run, and the control is always white. The branch also returns 255, which as an ARGB int is a transparent blue, not a usable colour. I will compare the contrast against white with the contrast against black and return Color.BLACK when black scores higher, otherwise Color.WHITE. On an exact tie, white wins, which keeps today's default.

Tests should build a show from episode details with a null track list and check several things. trackAtTimecode must return null. getId and getAlbumId must return -1. getTitle, getTrackArtistName and getAlbumName must return null. getNextTrackTimecode must return -1. None of these may throw. A normal multi-track show should keep its current results. For the colour, a near-white show colour should give Color.BLACK and a dark one should give Color.WHITE.